The table-column setup in ExcessoCad, and in other panels that use EddyTableModel, passes alignment as bare numbers such as 0, 2 and 4. Readers can't tell what those mean without looking them up. The column definitions should say CENTER, LEFT or RIGHT plainly, and rendering should stay exactly the same.

Right now ExcessoCad builds four EddyTableModel.Column entries: Data, Ficha, Receita and Valor. It calls setAlign with 0, 4, 2 and 4. These match javax.swing.SwingConstants: CENTER is 0, LEFT is 2 and RIGHT is 4. So Data is centered, Ficha and Valor are right-aligned, and Receita is left-aligned. Swapping the literals for the named SwingConstants values gives the same integers, so nothing changes at runtime. It just stops the next reader from having to guess. The same pattern repeats in other panels, such as PesquisarReservaDotacao, AjusteCreditoAdicional and DlgParcela, so those get the same treatment. Where setDataType takes raw java.sql.Types numbers, those become named constants too.

I'll use the fully qualified javax.swing.SwingConstants name rather than adding an import. That keeps the edit local and matches how the other files are written. If there's a test, it should check that each column's alignment still comes out as 0, 4, 2 and 4 in that order.